Each time the task screen fetches tasks from the server, every returned task is saved as a new row in tb_contact_task. A task that is already stored gets stored again, so the map, list and calendar show duplicates, and the count keeps growing on every refresh or full re-fetch. A task already saved for the current user should not be added a second time. The tab bar has a related fault: switching tabs highlights the newly selected icon, but a previously selected tab keeps its pressed icon. Only the selected tab should look pressed.

Right now getFileList sends the time as timeStamp with a null condition. For each task it gets back, it builds a fresh 32-character primary_id from a dashless UUID and runs a plain insert into tb_contact_task. The key is new every time, so nothing stops a second row carrying the same task id. Opening the screen again with a later timestamp may hide this, but fetching with an empty time brings every task back and doubles the table. The comments even say outright that the same task twice adds a second row.

I want the database to decide, in the same statement. I'll change the insert into an insert…select that only produces a row when no row exists yet for this userId and this id. That means two more bound parameters after bool, Constants.userId and the task id, appended to the args array in the same order. Doing a separate query before each insert would also work, but it means more round trips and more code. Putting a unique constraint on the table would need a schema migration, and existing duplicate rows could make that migration fail. Existing rows stay as they are: I don't update their content, I just skip them. Scoping the check by userId means a task stored for another user does not block this user's row. The same insert also lives in ScheduleTabHostActivity and TabHostActivity1, so all three change together, along with the doc comments.

For the tabs, onTabChanged only sets the pressed image on the selected tab and never resets the rest. I'll first set each child's image to its normal drawable (task_normal_0/1/2 here) and then let the existing branches apply the pressed image. The array is indexed by child position, so it has to have at least as many entries as there are tabs. Three entries fit this host. The schedule host uses two, normal_0 and normal_2.

Tests should check that calling getFileList with an empty time after the initial load leaves the count at 2, both here and from the calendar host. They should also check that after selecting tab 1, tab 0 shows task_normal_0 and tab 1 shows task_pressed_1, and that moving to tab 2 returns tab 1 to task_normal_1.